Routines with a code of 9800 or more are meant to count as specific. Today, if their specific flag is false, they still get a MOD module directory and a ".PC" suffix on their full name. Both should follow the same rule that decides whether a routine is specific.

Both `getDiretorioModulo` and `getNomeCompleto` read the `isEspecifica` field directly. The `isEspecifica()` method is different: as the comments say, it also treats codes of 9800 or more as specific. So a routine with code 9800+ and the flag false is handled as non-specific. It gets a MOD directory, and its name becomes something like PCINFTAB.PC instead of the bare routine name. I could set the field from the code when the object is built or deserialized. Calling `isEspecifica()` in both places is simpler and keeps one source of truth. I should still check other places that read the field instead of the method.

There is one edge case. The specific branch of `getDiretorioModulo` takes `rotina.substring(0, 5)`. High-code routines that now reach it must have a non-null `rotina` of at least 5 characters, or they will throw. A null `rotina` still gives an empty full name. Tests should cover four cases. Code 9800 with the flag false should give no ".PC" and the first five characters as the directory. A code below 9800 with the flag false should keep ".PC" and the MOD directory. A routine with the flag true should behave as before. A null `rotina` should still give an empty name.